Downloaded PDF pages and cached assets sometimes never show up under their expected names. Temporary ".part" files are left behind instead, so pages and assets look missing or stale. Each download should end up under its final file name, and no temporary leftovers should remain.

Today PdfDownloadTask hands the page bytes to storage.writeBytes under file + ".part". It then calls new File(file + ".part").renameTo(new File(file)) and ignores the boolean result. The write goes through the storage helper, but the rename builds plain File objects from the same name. If storage resolves names against its own directory, the rename probably points at a path that does not exist. It fails silently, and the page stays as a ".part" file. AssetsManager has the same write-then-rename shape around cacheFile, also with an unchecked renameTo. There, a failed rename, for example when an older cache file already sits at the target, would leave the old data in place. I am dropping the temp-plus-rename step in both places and writing straight to the final name: storage.writeBytes(file, bytes) in the task, and a FileOutputStream on cacheFile(context, url) in AssetsManager. I prefer this to keeping the rename and checking its result, because the storage helper owns where files live, and a second path computed outside it is what goes wrong.

The cost is that an exception part-way through writing can now leave a partial file under the real name. Whether readers or the exception handling catch that still needs a look. Old ".part" files already on devices probably need cleaning up; I need to check whether other code does that. A test should pin down that after a download each page exists at the name storage reports, with exactly the fetched bytes, and that no ".part" file remains beside it.